The account-cancellation test in UserJobsTest registers and then deletes the phone number 13500000000. Other user tests also log in with that number. Sharing it makes the tests depend on each other and on run order. Each job should use its own account so the tests stay independent.

The register-and-cancel job fills etPhone with 13500000000, registers with code 123456 and password abcdef, then cancels the account. It checks that logIn with the same number and password now gives "该手机号未注册". The security and distributor jobs in UserServicesJobsTest call loginToMine with the same number. They probably hit the same test server state. That causes two problems. Registering a number that another job already uses can fail. Cancelling it can also break those jobs' later logins, and the security job even changes that account's password to 246810.

Resetting the server between tests would be heavier. I'd rather give each job a distinct number. This job uses 13300000000 for both the registration and the final login check. The services jobs move to 13100000000, which also changes their masked form to "131****000". The test still has to show that a cancelled account can no longer log in. It should now do so with a number that no other job relies on. Whether 13300000000 is really unused elsewhere still needs a look.